Felled trees never go away. Once the trunk swings down and settles, it lies on the ground for good, and the cut stump at the base also stays forever. Chopped forests fill up with permanent wreckage. The fallen trunk should rot away after about five in-game days. The stump should outlast it and rot away after about eight days.

Today the test fells a tree, ticks the world until the cluster entity settles, and checks that the fall angle is clearly off vertical. Nothing checks what happens after that, and a settled FallingBlockClusterEntity apparently just lives on. Small pieces already become portable and rot, so the rule exists for debris but not for the trunk or the stump. To age correctly, the trunk has to know when it fell. The chop packet can stamp the game time onto the entity at spawn through stampFelled, before the spawn snapshot is taken. Counting entity age would not work as well, because age does not advance while the chunk is unloaded. The stored data changes, so the network registrar version moves from "9.0.0" to "10.0.0". The stump's decay also probably needs a timestamp or scheduled rot rather than random ticks, so that it lands after eight days.

The test should tick the world 120,000 ticks past settling and assert that the entity is removed while BASE still holds the CUT_STUMP_BLOCK. It should then tick another 72,000 ticks and assert that BASE is air. That last step reaches 192,000 ticks, which is eight days.